The modal container screen breaks in two cases. Opening it with a fragment that is a nested class fails, because the stored class name cannot be instantiated. After a configuration change such as rotation, a second copy of the hosted fragment stacks on top of the first. It should show exactly one working fragment in both cases.

Right now `with` stores `clazz.getCanonicalName()` under EXTRA_CLASS_NAME, and the hosting code passes that string to `Fragment.instantiate`. For a nested class the canonical name uses a dot ("Outer.Inner"), but class loading needs the binary name ("Outer$Inner"), so instantiation fails. For anonymous or local classes the canonical name is even null. `getName()` gives the loadable binary name and is the same as before for top-level classes. The tag is built from the same string, so it stays consistent.

The duplication happens because the setup code, probably in onCreate, always adds a new fragment. On recreation the fragment manager has already restored the old one under the same tag. I could gate the add on savedInstanceState being null. But the tag is already the class name, so checking `findFragmentByTag(className)` is more direct and does not depend on where the setup code is called. A test should open a nested static fragment class and rotate the screen, then assert exactly one fragment exists under that tag.